When a picture is downloaded for the gift picture cache, it is only decoded in memory and nothing is written to disk. The picture should also be saved to a file, so that later loads can read it from that file without the network.

Today the download path in NetUtils takes the response entity's InputStream and hands it straight to BitmapFactory.decodeStream. The raw bytes are gone once decoding finishes. Nothing can be recorded in the picture table or read back later when the server is unreachable. When the caller supplies a tempFile, I want to copy the stream into it with a small buffer loop, close the output, and decode with BitmapFactory.decodeFile. This way the bitmap returned is exactly what sits on disk. I considered decoding first and then compressing the Bitmap back out to the file. That would re-encode the image, could change its format and size, and would spend extra CPU, so I copy the original bytes instead. When tempFile is null, the old decodeStream path stays as it is.

The caller, probably CommonUtils.getBitmapByUrlAndSaveToDb, still needs a look. It has to pick a file under Config.FILE_SAVE_PATH, pass it in, and record the name with LuckSQLiteOpenHelper. Tests should pin down several things. After a fetch, the saved file sits under that path and is non-empty. With the game server stopped, the picture still loads from the file. If the file is deleted, it is fetched again into a new file name, and the table keeps a single record.